Tapping a colour row in the theme settings opens a modal dialog that covers the settings screen. While picking, the user cannot see the setting they are editing in context, and the dialog is cramped: the hex field does not stretch to the available width. I want the picker to open inline, directly under the row that was tapped. The row should toggle it open and closed. The square, the hue bar, the hex field, the presets and the 恢复自动 / 取消 / 确定 actions should all still be there and behave as they do now.

Today ColorPickerButton draws a Row with the label, an optional "自动" hint and a 28dp swatch, and tapping it sets `open` to true. After that, `if (!open.value) return` bails out early. Otherwise the function builds the HSV state (hue, sat, value, hexInput, each keyed on `color`) and shows an AlertDialog. Its text slot holds the saturation/value square, the hue bar, a preview circle next to an OutlinedTextField, and a FlowRow of preset swatches. 确定 sits in confirmButton, and 恢复自动 and 取消 sit in dismissButton. The dialog floats over the whole screen.

The dialog is the whole problem. It takes the picker out of the settings layout, so nothing around it stays visible. The hex field also has no weight, so it keeps its intrinsic width inside the dialog's Row. Putting the picker inline means the button has to become a Column: the existing Row first, then the picker below it when `open` is true. The tap should flip `open` rather than only set it, so a second tap on the row collapses the picker. That gives the dismiss path that onDismissRequest used to give.

I'll move the picker body into its own private composable, ColorPickerPanel. It takes the colour, the presets, onReset, a `close` lambda and onChange. That keeps the `remember(color)` state scoped to the panel's time in composition. Closing and reopening then starts fresh from the current colour, which matches the old dialog, whose state was rebuilt each time it showed. It also removes the early return that made the old function awkward to extend.

The three buttons move to a right-aligned Row at the bottom of the panel, in the order 恢复自动 (only when onReset is non-null), 取消, 确定. 确定 stays disabled while `parseHex` returns null. Every action calls `close()` before onReset or onChange, as the dialog did. The hex field gets `weight(1f)` so it fills the row beside the preview circle. A small bottom padding separates the panel from the next settings row. The AlertDialog import goes away, and the doc comments saying "dialog" should say picker.

There are edge cases with gestures. The square and the hue bar use tap and drag detectors through pointerInput. Inside a scrolling settings screen, a vertical drag on the square may now compete with the scroll container in a way it didn't inside a dialog, and that needs checking on a device. If onChange updates `color`, the panel's state re-keys. That's fine because the panel closes first. Several colour rows could be open at once, and I'm accepting that as harmless.

Tests should pin two things. The pure helpers `parseHex`, `toHex`, `argbToHsv` and `hsvToArgb` need unit tests: six- and eight-digit hex parsing, with or without '#'; rejection of bad length and bad digits; eight-digit output; HSV round-trips across hue sectors; and hue 360 wrapping to red. A UI test on the settings screen should tap a colour row, find the hex field inline without a dialog, replace the text, press 确定, and confirm the saved theme changed. It should also check that a second tap on the row hides the panel.